Layout modifier nodes such as MinTouchTargetModifierNode implement an interface named only `androidx.compose.ui.node.b`. That name says nothing about what the contract is for. The interface should carry a descriptive name, LayoutModifierNode, used consistently by every implementing node, so readers can tell these are layout-measuring modifiers.

MinTouchTargetModifierNode extends Modifier.Node and implements ViewModifierNode plus the single-letter interface `b`. Its measure override `d` reads the minimum size from a composition local, grows the measured size and centres the content. The override comment also points at `b`. The interface is clearly the layout-modifier contract, because it declares measure and the intrinsic methods (A, E, i, u). The opaque name just makes that hard to see. I am renaming the reference to LayoutModifierNode. I am not wrapping it in a new alias type, since an alias would leave two names for one contract.

Because this is a rename, every implementer has to follow in the same step, or the build breaks. That covers DirectionalSizeNode, IntrinsicSizeModifier2, WeightedModifierNode, OffsetPaddingModifierNode, ProportionalWidthModifier, AspectRatioNode, AbstractMeasureModifier, ContentPainterNode, and the two member-less LayoutDrawModifierNode classes. Other files probably need the same update. The `@Override // …` comments should name the new interface too. Behaviour must not change, so a compile check plus the existing layout tests should confirm the min-touch-target measurement and the alignment lines stay the same.